The helper in AppUtils that posts a Runnable to the main looper after a delay is called `postDelayed2`, and its delay parameter is a bare `l`. Neither name says what it is, which makes callers and readers guess. The helper should have a clear, conventional name and a self-describing delay parameter, and its behaviour should stay the same.

Right now `postDelayed2` takes a Context, a `long l` and a Runnable. It wraps the context in a WeakReference and builds a Handler on the context's main looper. It calls `post` when `l` is 0 and `postDelayed(_Run, l)` otherwise, then returns true. The "2" suffix is unclear and suggests a sibling that no longer matters. `l` is easily misread as the digit 1 and gives no unit. I'll rename the method to `postDelayed` and the parameter to `delayMillis`, matching Android's Handler API, and leave the logic alone. That includes the null-context early branch and the zero-versus-nonzero split.

`postToMainThread` calls this helper, so it has to use the new name. Other callers in the project probably use `postDelayed2` too and still need a search so they don't break. No overload named `postDelayed` with the same parameters should already exist in AppUtils, and I still need to check that. Since this is a pure rename, a test only needs to confirm the behaviour stays the same. A delay of 0 posts immediately, a positive delay runs after roughly that many milliseconds, and the method returns true.